Across the app, values read from LiveData and lazy holders are still wrapped in explicit casts such as (ThermalProtection), (TspVehicle) or (ExploreViewModel) after getValue(). The getters already return the right type, so the casts are noise. They hide the real types and can make a mismatch fail at runtime instead of at compile time. Please drop the redundant casts so the code reads cleanly and the compiler checks the types.

In the overheat click listener, each of the three branches reads the thermal state as (ThermalProtection) ((ExploreViewModel) activity.viewModel.getValue()).getThermalProtection().getValue(). The same pattern of a downcast on getValue() shows up in many other places: vehicle lookups through CmpVehicleManager, view models behind lazy holders, and bindings. Those getters are probably already typed, so the outer cast only repeats the declared type. It also turns a future type mismatch into a runtime ClassCastException rather than a compile error. The cast on activity.viewModel.getValue() is different: I need to check whether that lazy holder is typed as ExploreViewModel. If it isn't, I keep that cast and drop only the ThermalProtection one.

Behaviour should not change. A null value still passes through a cast, so the existing value != null checks and the fallback to vehicle id 0 elsewhere work as before. For each site I have to confirm that the getter's declared type is at least the assigned type, or the build will tell me. The remaining files probably need the same treatment. A compile plus the existing tests is enough here: each branch should still act on a present versus null thermal state exactly as it does now.